The instant-order pay screen has no test for the case where a member's balance fully covers the order fees. The flow works like this: the member ticks the balance checkbox, the amount due drops to zero, and paying settles the order without the bank. We want a test that checks each step of it:
- the displayed amount due goes to ¥0.00
- the pay request says it uses the balance
- the order moves to paid status and the balance is debited
- the order detail screen shows a "余额" discount row for the amount taken
- the pay screen closes

Without this test, a regression in that flow could ship unnoticed.

The test class opens the pay screen through openPay, which always signs in as 13800000037 and then builds InstantOrderPayActivity for order 9003 in modeOne. For the balance scenario I need a different member whose canUseMoney I can set before the screen loads. The screen probably reads the balance when it starts, so the balance has to be in place before the activity is built. I could pass the mobile number into openPay, but that would touch every existing caller. It is simpler to split the activity construction into openPayScreen. openPay stays a thin wrapper that signs in and delegates, and the new test signs in as 13800000043, sets canUseMoney to 50 inside a synchronized block on backend.state(), and only then opens the screen.

The test ticks cbCheckCommissionLeftMoney and asserts that tvInstantOrderNeedPayMoney reads ¥0.00. It then taps tvPayOrderMoney and idles the looper. On the backend it checks three things. The first carshare/order/pay request carries useBalance "true". Order 9003 has status 5. The member's canUseMoney is now 18.5, which means 31.5 was taken from the 50. Checking the remaining balance, not just that the order is paid, shows the balance was actually charged and not skipped.

Next I build InstantOrderDetailActivity from the next started intent and reuse the row helper from InstantOrderDetailActivityTest. The first row of recl_discountprice should read "余额" with "-31.5元", so the detail screen shows where the money came from. Finally the pay activity must be finishing. An edge case I'm not covering here is a balance that only partly covers the fees, which would still go through the bank. That is better left to its own test.